The geofence map screen is full of bare magic numbers where the Android framework has named constants. Toast durations are written as 0, the map outline colour is -16776961, the result check in onActivityResult compares against -1, and the dialogs request window feature 1. Some of these need comments only to say what the number means. Loop counters are also named i1 for no clear reason. Please make this code readable by using the framework's named values and plain loop names. Nothing should change for the user: same toasts, same colours, same dialogs, same place-picking flow.

The activity behaves correctly but reads badly. Every Toast.makeText call passes a literal 0 for the duration. The polygon stroke, polyline colour and circle stroke are all -16776961. onActivityResult tests resultCode == -1. Both submit dialogs call requestWindowFeature(1). Comments already exist for the colour, the result code and the window feature, and each one explains what the number means. The code itself could carry that meaning.

The fix is to swap each literal for its named equivalent. Toast.LENGTH_SHORT is 0, so every toast keeps its short duration. Color.BLUE is 0xFF0000FF, which is -16776961 as a signed int, so the blue strokes stay identical. RESULT_OK is -1 and is inherited from Activity, so the check against 10001's result reads naturally without an import. Window.FEATURE_NO_TITLE is 1. That means adding imports for android.graphics.Color and android.view.Window. The comment about requesting the feature before setContentView still matters, so I keep that part and drop the "1 is ..." translation. The request code 10001 stays a literal. Its comment ties it to searchPlaces, and introducing a shared constant would mean touching that caller too, which is beyond this cleanup.

The fill colour 1694499071 (0x650000FF) has no framework name. I could build it with Color.argb, but that changes the expression form for no real gain. I leave it as an int and reword its comment to describe it as Color.BLUE at about 40% alpha, so the relation to the stroke colour stays visible.

The loop counters named i1 appear in drawGeofence, in the polygon and polyline geometry-text builders, and in the loops that load coordinates from a GeofencePolygon or GeofencePolyline. Renaming them to i is purely local. None of these loops nest, so there is no shadowing. The bodies, including the last-index check that omits the trailing ", " in geometryText and the polyline rule that marks only index 0 and size()-1, keep exactly the same conditions.

Edge cases are mostly about not drifting. Every replaced constant must have the same value as the literal it replaces. Color.BLUE against -16776961 is the one most worth double-checking, because the sign makes the match easy to misread. The toast in the broadcast receiver uses receiverContext while others use context or GeofenceMapActivity.this. I leave those receivers untouched, since changing which context is used is not part of this.

No tests exist for this screen's rendering, and a unit test would mostly restate framework constants. If anything, a check could assert that the WKT strings produced for a given polygon or polyline point list are unchanged, for example that three points still yield the comma-separated form without repeating the first point. That pins down that the loop renames did not alter output. A manual pass should confirm blue outlines, short toasts, untitled submit dialogs, and that picking a search result still moves the camera.